The tab selection listener for the main tabs can't serve as a listener on the Material TabLayout. Its interface and callback names are unclear and don't match the library's tab-selected listener API. The main tabs need a working, readable listener that keeps the pager and tab opacity in sync.

Today the listener class implements TabLayout.c_2 and overrides a, b and c. It also reads the tab's position through tab.c(). None of these names match the Material TabLayout callbacks, so the class can't be attached as an OnTabSelectedListener, and its comment points at "c()". MainTabs gets by with an anonymous OnTabSelectedListener in setUpPager. I'm making the class implement TabLayout.OnTabSelectedListener with onTabReselected, onTabSelected and onTabUnselected, using getPosition(). Then MainTabs registers this class instead of keeping a duplicate inline copy.

The anonymous listener's onTabReselected sets alpha to 255, but this class's reselect body is empty. That difference needs a look before the anonymous listener is dropped. A test should pin down that selecting a tab moves the pager to its position and sets alpha to 255, and that unselecting sets alpha to 127. The same kind of renaming probably applies in other files, such as the notifier and map callbacks.